The names in the banner ad presenter are misleading. The helper that reattaches the banner container is called initCallAppController, but it has nothing to do with a call-app controller. The parsed params object is called jss. Both should get names that say what they are, so that readers stop misreading the show-banner flow. Behaviour must stay exactly the same.

In BannerAdPresent, the private helper initCallAppController builds RelativeLayout params that are full width, 50dp high, pinned to the bottom and centred horizontally. It uses them to reattach the banner container to the game view's ad container. Its doc comment already says this. The name looks left over and suggests some controller setup. I'll rename it attachBannerContainer to match what it does. It is private, so the only caller should be the show-banner path, which calls it before the params null check. A quick search in the class is still worth doing. That ordering stays as it is: even a failed request leaves the container attached.

The JSON object parsed from params is named jss, which is unclear. I'll call it json, the same name the reward-side code is moving to in ParseRewardRequest. The rest stays unchanged: adUnitId is still read with a default of -1, and -1 is still reported as "ad id is empty!". This is a pure rename with no behaviour change. Existing tests on the show-banner path should pass untouched, mainly the null-params errCode -1 response and the missing-adUnitId error.